The request-event logging action has needless clutter. It declares the JSON parser as null and then assigns it on a later line, and it copies the instant parameter into a local variable used only once. The code should read more directly, with logging behaviour left exactly as it is.

At present, when event details are passed in, the method checks them for valid JSON. It creates a JsonFactory, declares a JsonParser set to null, assigns it from factory.createParser on a separate line, and then reads tokens until the end so that malformed input throws. Later it copies inParamInstant into a DateTime named instant, and that local is used only to build the RequestEvent. Neither step does any work. The null start serves no purpose because the parser is assigned right after it. The instant alias adds no meaning.

My plan is to declare the parser where it is created and to pass inParamInstant straight into the RequestEvent constructor. This is a pure clean-up. The try block, the token loop and the arguments given to OSLogger.log remain the same. Existing tests, if any, should still pass: logging valid details, and failure on malformed JSON.